The IM user-info refresh in IMUserInfoRepository.updateUserInfo does not line up with the typed network callback. It uses a raw BaseObserverCallBack and expects a mutable list of IMUserInfo. It should receive ApiResult<List<IMUserInfo>> with explicit typing, so the fetched users can be cached without casts or type mismatches.

Right now updateUserInfo builds a BaseObserver<IMUserInfo> and wraps an untyped BaseObserverCallBack whose onSuccess takes ApiResult<MutableList<IMUserInfo>>. The observer's type argument names a single user while the payload is a list, so the two disagree. BaseObserverCallBack probably now carries a type parameter that has to match the observer's. I plan to parametrize both on ApiResult<List<IMUserInfo>> and have onSuccess take that same type. A read-only List is enough here because we only read result.data and pass it to insertUserInfos. This also fits the DAO, which now returns non-null List<IMUserInfo>.

The isNullOrEmpty guard on result.data stays, since data can still be absent or empty. insertUserInfos and the callback that builds the HashMap may need their parameter types checked so they accept List rather than MutableList. The signature of getIMUserInfo in imUserInfoRequest also needs a look to confirm it expects this observer type. A test should pin down that a successful response with users inserts them and fills the map, and that an empty or null data inserts nothing.